When every socket has been tried and the tracker resets and retries, the socket it returns gets recorded as used twice. Separately, a host that connects successfully can still end up on the host exceptions list because of a concurrent unknown-host error. Both should behave consistently.

In findSocket, when no socket is found and canReset is true, I clear usedSocketsBySite and call findSocket(recordUsed, false). That inner call already runs its own bookkeeping when recordUsed is set. I then assign its result and fall through to the outer "result != null && recordUsed" block, so the same socket is recorded a second time. Returning the recursive result directly is the simplest fix. It keeps the single-recursion guarantee, because the retry still passes canReset=false, and it leaves the bookkeeping to the inner call alone. A test should check that after a reset the chosen socket is recorded only once.

In the error handler, validHosts is checked outside synchronized(this), and hostExceptions is changed inside it. A host could become valid between the check and the add. I move the check inside the lock so the two happen together. I still need to confirm that whatever adds to validHosts also synchronizes on this, or the move gains nothing. A test should show that a host seen as valid never lands in hostExceptions.